The image-load callbacks in PersonVerifyPage and several other screens are typed against a stray `LoadAnimation` class instead of Glide's real animation type. Their overrides don't match `SimpleTarget`, so builds break and loaded ID-card photos never arrive. They should override Glide's callback correctly again.

Today `PersonVerifyPage` hands an anonymous `SimpleTarget<Bitmap>` to `GlideImageLoader.loadRelativeBitmap`. Its `onResourceReady` takes a `LoadAnimation<? super Bitmap>`, imported from the `unnamed` package. `SimpleTarget` comes from Glide and declares its callback with Glide's own `GlideAnimation` type. So this method probably isn't a real override, and the `@Override` annotation fails to compile. The same drift shows up elsewhere under different names: `TargetAnimation`/`ImageTarget` in `MusicService`, `LoadTransition`, `ResourceTransition`, and `ImageLoader2`. I won't add an adapter or keep these alias types alive. The fix is to import `com.bumptech.glide.request.animation.GlideAnimation`, use it in the signature, and drop the `unnamed.LoadAnimation` import.

The body stays as it is, including the `sfz1Index` branch that sets the tag and the white background. I still need to check that `loadRelativeBitmap` exists on `GlideImageLoader` with this signature. Other callers also need the same swap. A test should confirm the file compiles and that a loaded bitmap lands in `mImageViewSfz1`.